The title tab bar shows the wrong text colours. When a tab other than the first starts out selected, its label keeps the normal colour. The first tab keeps the highlight colour even when it is not selected. Also, after new names are given with setTabNames, a later setPosition call rebuilds the bar with the old names. The selected tab alone should look highlighted, and setPosition should keep the names last given.

In createTab, the branch that handles a preset position marks the centre or right tab as selected and records it as lastClickTab, but never sets selectTextColor on it. So the selected background and the label colour disagree. In the first-tab branch, setSelected(true) is inside the position == -1 check, but setTextColor(selectTextColor) sits outside it and runs every time. The first label is therefore always painted as selected. I plan to set the colour exactly where setSelected(true) is called, so the two states can't drift apart. I am not adding a general reset pass, because each button is freshly built here. I still need to check what colour unselected tabs get by default.

setPosition rebuilds from nameArray, but setTabNames only passes names to createTab and never stores them. I will assign nameArray in setTabNames and update the javadoc to say setPosition rebuilds from the names last given. Other callers of createTab still need a look to see whether they set nameArray too. A test should check that with position == -1 only the first tab has the selected colour. It should check that a preset middle or last tab gets it. It should also check that setPosition after setTabNames shows the new names.